Several screens decide whether to show a field, such as the profile background, school, company and "about me" text, career tags, group IDs and the login account and password, by calling a helper, `com.d.a.a.a.e_2.a`, whose name says nothing about what it checks. Readers have to guess at that call. The checks should read as a plain, standard "is this text empty" test, with the same show/hide behaviour for each field.

In the personal-props response handler, each field from `what2text` goes through `com.d.a.a.a.e_2.a` and a null comparison. Key 4 falls back to `personal_title_bg`. Keys 1, 2 and 5 reveal the school, company and profile layouts. The helper's name is unclear. From how it is used, it is probably a string-emptiness check, so I want to replace it with `android.text.TextUtils.isEmpty`, which is standard and returns true for both null and zero-length strings. I prefer that to renaming or wrapping the existing helper, because a wrapper would still send readers off to learn what it does. I'll write the fully qualified name inline to match the other call sites. Files that imported `e_2` switch that import to `TextUtils`, and a comment in the topic search key listener that names `e_2.a` needs rewording too.

One edge case is ordering. In the background check, the helper runs before `backgroud == null`, so a null value could reach it first. `isEmpty` handles null, so the trailing null test becomes redundant but harmless. `isEmpty` does not treat whitespace-only text as empty, so school text of spaces would show an empty-looking row after `trim()`. Whether the old helper behaved the same still needs a look. Tests should cover null, "", whitespace-only and normal values for each key, plus the login's empty account and password toasts.